The red packet / coupon model has no field for a coupon's end date. Code that parses coupon pages has an end-date value but nowhere on the model to keep it, so it is lost. The model should carry an end date that callers can set and read.

RedPacket2 is a plain holder of String fields (recId, addDate, addTime, expireDate, dueDate, bonusDate and others), each with a getter and setter. None of them means "end date". I could put the value into expireDate or dueDate, but those already have their own meaning. Sharing a field would mix two values that the server may send separately, and any screen reading those fields would start showing the wrong date.

So I will add a separate endDate String next to the others. I will give it a getter and setter with the same plain style, placed near getDueDate. Like the other fields, it defaults to null until something sets it, and callers should expect null or empty. The coupon page parsing probably needs to call setEndDate with the value it reads, if its coupon object is this class. That needs a check, along with any screen that should show the date. A test should confirm that a value passed to setEndDate comes back from getEndDate, and that a new instance returns null.